Changing the avatar in the personal center misbehaves in several ways. Picking an image from the Downloads provider whose document id isn't numeric can crash the screen. Cancelling the system crop screen still goes on to try reading the crop result. When the cropped image can't be opened, decoded or saved, nothing is uploaded and the user is told nothing. A cancelled crop should quietly do nothing. Real failures should tell the user the avatar upload failed. Picking from Downloads should never crash the screen.

Right now, when the picked document comes from "com.android.downloads.documents", the code parses docId with Long.valueOf and builds a public_downloads content uri. Some providers hand back ids that aren't numeric, and then NumberFormatException escapes the path-resolving code. The existing comment says a non-numeric id makes Long.valueOf throw NumberFormatException, and the crop callback reads from cropUri rather than the resolved path. So I think the right fix is to catch NumberFormatException around just that lookup and leave imagePath null. I don't want a broader catch, because that would hide other bugs. imagePath is also logged later in the crop callback, so null there has to be harmless. It looks like it is, since only tempPhotoPath and cropUri feed the upload.

The crop callback in case 3 never looks at resultCode. On cancel it still opens cropUri, which probably holds stale data or doesn't exist yet. I'll return early unless resultCode is Activity.RESULT_OK, so cancel stays quiet. The input stream from openInputStream is never closed, so I'll close it in a finally right after decoding.

BitmapFactory.decodeStream can return null without throwing. In that case saveBitmap gets null, and what happens next depends on BitmapUtils, which I'd rather not rely on. So a null bitmap shows "头像上传失败" and stops there. The catch block keeps printing the stack trace and also shows the same toast, which gives one consistent failure message. openInputStream could in principle return null, and the close call would then throw, but the outer catch covers that. Tests should pin down several things: a cancelled crop uploads nothing and shows no toast. An undecodable crop file toasts once and skips uploadAvatar. A non-numeric Downloads id no longer crashes and still reaches cropping.